The AlertView builder has many interchangeable aliases for the same settings, such as setOtherButtons, setOtherItems, setDestructiveButtons, setDestructiveItems, addItems, setOptions and setItemClickListener. The same holds on AlertView for the outside-touch cancel options. Call sites use them inconsistently, which makes the dialog API confusing to read and maintain. The API should offer one name per setting, with every caller using it.

Every builder alias only forwards to setOthers, setDestructive or setOnItemClickListener. The four outside-touch variants on AlertView (setOutsideDismissable, setOutsideCancelable, setDismissOnOutsideTouch, setCancelOnTouchOutside) all return setCancelable. I am deleting the aliases rather than marking them deprecated, so that the compiler flags every remaining use. That means every caller has to move to the canonical names in the same change. In this adapter, the two long-press sheets for a reply and for a comment switch from setOtherButtons, setDestructiveButtons and setItemClickListener to setOthers, setDestructive and setOnItemClickListener. They keep the same arguments: "回复", "复制", "举报" as others and null as destructive.

An alias always maps to exactly one canonical method, so each rename must keep the same target. The aliases addItems and setOptions forwarded to setDestructive, not setOthers. SquareCommentAdapter therefore becomes setDestructive("回复", "复制", "删除"), and any item-position handling stays unchanged. The test I care about is that the full project compiles with no alias left. It should also check that each sheet still shows its items in the same group and order, so that the onItemClick position switches still line up.